The starred-files and bookmark preferences behave incorrectly. Starring a file deletes it from the starred list instead of adding it. Unstarring does not remove the file; it writes to the last-directory setting instead. The starred check and the bookmark list read the wrong stored data.

Starring should put the file at the top of the list, with its name, provider, size and modification time. Unstarring should remove it. The starred check and bookmarks should report what is actually stored.

The file browser home screen also needs four things from preferences: the recent files, the last folder shown (which it can set or clear), and whether the first-run welcome is still pending.

Each starred/bookmark method in PreferencesManager delegates to an action, but most of them call the wrong one. loadStarred uses LoadStarredFilesAction, which is right. isStarred instead reads through ReadStarredSortOrderAction. addStarredFile calls PruneStarredFiles, which removes matching entries, so starring actually unstars. removeStarredFile calls SaveLastDirectoryAction with the file uri, which has nothing to do with the starred list. loadBookmarks calls GetCurrentUserAction. So the problem is wiring, not storage: the pref keys and the "|"-joined encoding are fine. The calls are simply pointing at the wrong helpers.

For the read paths, I'll have loadStarred and isStarred both go through LoadStarredFilesAction. I'll call it the same way PruneStarredFiles and updateRecentFiles now do, invokeSuspend(Unit) with a null second argument, but cast the result to List<StarredFileEntry> where they cast it to List<*>. That form is unusual, but it keeps every caller consistent. loadBookmarks should use LoadBookmarksAction the same way. For removeStarredFile, PruneStarredFiles.prune() already does what is needed. It drops entries matching the uri and only rewrites starred_files when something was actually removed, so I'll reuse it rather than duplicate it.

addStarredFile has no correct action to point at, so I'll write it inline. It loads the current entries and filters out any entry with the same uri. It then builds a StarredFileEntry stamped with System.currentTimeMillis() and writes that entry followed by the rest to starred_files, encoded with starredKey. A StarredFileEntry needs a name, provider, size and lastModified, so the signature has to take those. The uri alone cannot supply them. Every caller of addStarredFile must therefore change; I still need to find them all, probably in the file-menu code of the browser.

The new FileBrowserFragment needs more from preferences than exists today. It needs getRecentFiles, which wraps LoadRecentFilesAction; getLastDirectory, which wraps LastDirectoryQuery; and isFirstLaunch, which reads the first_launch flag through FirstLaunchFlagReader. It also needs a saveLastDirectory(Uri?) where null clears the value. That overload sits beside the existing saveLastDirectory(uri, fileName), and because the arities differ, calls are not ambiguous. The existing two-argument version keeps delegating to SaveDirectoryForProviderAction, only with the new calling form.

Two smaller changes follow. PrepareFile and the recent/starred helpers write through store.prefs from another class, so prefs becomes a @JvmField. The UserPreferences constructor arguments also get renamed: lastDirectory becomes lastBrowsedDirectory, lastFontSize becomes fontSize, and autoSaveScroll becomes autoSaveScrollPosition. These have to match the data class exactly, so I need to check UserPreferences and every reader of those fields. The pref keys last_directory, font_size and auto_save_scroll stay unchanged, so stored values carry over.

Edge cases. Starring a file that is already starred must move it to the front, not create a duplicate. Starring on an empty list must produce exactly one entry. isStarred compares uri strings, so an empty list gives false. Removing a file that is not starred must leave starred_files untouched.

Tests should pin down the following. After addStarredFile, isStarred is true and the entry comes first in loadStarred with the given metadata. Adding the same uri twice leaves one entry. After removeStarredFile, isStarred is false and last_directory is unchanged. loadBookmarks returns the stored bookmarks. saveLastDirectory(null) followed by getLastDirectory returns null.